The playback poller's run method is hard to read. Each branch copies the controller field into its own local with a numbered name, such as dlnaController2 and dlnaController3. The failure counter is held in a variable called atomicInteger, and the set of devices already seen during discovery is called linkedHashSet. These names say nothing about their purpose, and that makes the disconnect and discovery logic slow to review. I want the names to describe what they hold, with behaviour left exactly as it is: polling, the three-failure disconnect, and the discovery loop must all work the same as before.

The runnable switches on kind. Case 0 polls the active control URL, resets the failure counter on success, and increments it on an exception. Once the count reaches 3 or more, it posts a kind-1 poller to the main handler. Case 1 re-checks activeControlUrl, cancels pollFuture, stops the event listener, clears both URLs, zeroes the counter and sends "disconnected". The default case loops while discovering, passing the same set to discoverDevices on every round. Cases 1 and default first copy this.controller into a throwaway local with a numbered name. The counter and the set also carry type-derived names, so the code reads worse than it needs to.

My plan is to rename atomicInteger to failureCount and linkedHashSet to seen, and in cases 1 and default to use the controller field directly instead of the numbered copies. In case 0 I will keep the dlnaController local, because that branch uses it heavily and the name is already clear. I could introduce one shared local above the switch instead, but referring to the final field directly matches how the sibling runnables (TransportCommand, ErrorReporter, UpnpSubscriber) are being cleaned up in the same pass, so the style stays consistent.

Case 1 needs care. Reading controller.activeControlUrl directly instead of through a local makes no semantic difference, because controller is a final field and the local was only an alias. The comment about Stop clearing the session before the posted task runs still applies unchanged. In discovery, the same seen set must still be created once, outside the while loop, so that deduplication across rounds is preserved. The DispatchLambda should still receive the controller with 23.

No behaviour changes, so the existing tests should pass without modification. If tests exist, they should cover three things. A poll failure that reaches a count of three should post exactly one disconnect and send "disconnected" with "Device unreachable". A success should reset the counter to 0. The discovery set should be shared across iterations. Whether anything else reads these locals by reflection or name probably doesn't matter, but the other renamed classes still need a quick compile check.